In the exam paper list, a paper whose details fail to parse keeps the details text left over from whatever paper that recycled row showed earlier. Users then see another paper's details on the wrong entry. Instead, such a row should show empty details.

In onBindViewHolder, when exam_paper_details is non-null, I parse it with functions.getArrayFromString and set tvExamPaperDetails from getExamPaperDetails. If the string is null, the else branch sets the "Main" label. The catch for JSONException only prints the stack trace and never touches the view. Because RecyclerView reuses holders, a malformed details string leaves whatever text the previous bind wrote. The existing comment even describes this stale-text behaviour. That is the bug.

The smallest fix is to clear the text inside the catch block and update the comment so it says a parse failure leaves the text empty. I'm choosing empty over "Main" because "Main" means the paper has no details, and that is not the same as details that could not be read. The null and success paths stay the same. A test should bind a holder to a paper with valid details and then rebind it to one with malformed JSON. It should assert that tvExamPaperDetails is empty after the second bind.